Game mapping in the casino UI is done through a singleton mapper object, so call sites have to pass the game in explicitly. We want casino game models converted to view models in a more idiomatic Kotlin style, so call sites read naturally. Behaviour must not change.

In `CasinoGamesForYouViewModel`, the `ShareTopWinIntent` branch builds `casinoGame` by calling `CasinoGameMapper.toViewModel(event.topWin.game)`. The object-style mapper works, but it is clunky next to Kotlin conventions. I am moving the mapping to an extension function, `toViewModel`, in `com.selrinix.casino.ui.mapper`. This call site becomes `event.topWin.game.toViewModel()`, and the import changes from the mapper object to the extension. I keep the function name so the rename stays mechanical. I considered a thin object wrapper around the extension for compatibility, but that would leave two ways to do the same thing.

The mapping logic itself should move over unchanged. Every other caller of `CasinoGameMapper` in the project has to switch too, and I still need to check where those are. A mapper unit test should confirm the extension produces the same `CasinoGameViewModel` fields as before. The share analytics built from `casinoGame` afterwards should then behave identically.